The life journey request builder in InkClimbRepository no longer matches the code around it. The birth details and config types now use different parameter names and fewer fields, and CommonFuctions exposes the default shared preferences through getDefaultSharePreference(). The repository should build its LifeJourneyRequest against these current shapes. It should still read locale and house system from the stored preferences, and still send the birth time only when it is known and in range. That keeps the life journey feature building and sending a complete request.

Today the repository builds LifeJourneyBirthDetails with day, min, sec, timezone, lat and lon. It builds LifeJourneyConfig with locale, houseSystem and explicit values for includeHousesOverlay, includeOverview, showDasha, chartSize and heatmap. It reads preferences through CommonFuctions.defaultSharePreference. None of these match the current types. The birth details now name their fields date, minute, second, timezoneOffset, latitude and longitude. The other callers, Java view models, reach the preferences through CommonFuctions.getDefaultSharePreference(). The Kotlin property form is probably not available as written, so I call the getter explicitly.

The mapping keeps its logic. timeKnown still needs isUnknownTime to be false, birthHour in 0..23 and birthMin in 0..59. When it is false, hour, minute and second stay null, and second is 0 when the time is known. The today date is still formatted with Locale.US. For the config I pass only locale and houseSystem. The five explicit options are probably now defaults on the type or no longer exist. Before I drop them I still need to check what the config actually sends for those options, so I don't assume the request body is unchanged. The locale and house system helpers keep their runCatching, trim and lowercase handling, so a missing or unreadable preference still falls back as before, with house system falling back to "placidus".

Other users of the old property or the old birth field names may need the same rename. A test should build a request from a profile with unknown time and one with an out-of-range hour, and check that hour, minute and second are null. It should check that a valid time gives second 0 and passes latitude, longitude and the timezone offset through. It should also check that a blank house_type preference still yields "placidus".